The video half of the bridge's media jobs has no test. A page can ask for a clip through `uploadVideo`, which records with the in-app recorder, or through `chooseVideo` with `sourceType` 2, which picks from the gallery. The clip should come back uploaded, and a clip or requested length that is too long should be refused with code 0. None of this is pinned down, so a change to the recorder screen, the length handling or the upload path could break it unnoticed. I want one test that covers recording, picking, uploading and refusing over-long clips, in the same style as the existing image jobs.

The existing tests in this class drive the bridge through helpers such as `call`, `reply`, `answer`, `data` and `assertUploaded`. They cover the image jobs and the collect-failure message, but nothing exercises video. The video flow has two entry points: recording through `ChatVideoRecorderActivity`, and picking through an `ACTION_GET_CONTENT` intent. Each one reads the clip's length and then uploads the file. I want a single test that walks all of it, because the rules that matter here are about length, and length is checked in more than one place.

For recording, I set the `ticketCookie` preference first so the upload can happen. I then ask for `videoMaxTime` 61 and expect an immediate reply with code 0, so a request above the limit is refused before any screen opens. Next I ask for 10 seconds and expect the started intent to carry `i1` as 10_000. That pins the conversion from seconds to milliseconds that the recorder receives. Driving the real recorder screen under Robolectric needs some setup. `ShadowCamera` needs a back camera registered, and `ShadowCamcorderProfile` needs a QUALITY_480P profile for camera 0, or the recorder probably cannot configure itself. The surface callbacks do not fire on their own, so I take the `FakeSurfaceHolder` from `R.id.surface_view` and call `surfaceCreated` myself. I copy the callback list first in case a callback changes it.

Tapping `R.id.progress_record` should start the `MediaRecorder`. I reach it through the `videoPlayer` → `recorder` → `recorder` fields with `ReflectionHelpers`. That couples the test to private field names, but the alternative is adding test hooks to production code, and I would rather not do that for a test-only concern. From the shadow recorder I take the output path and write a small file there, because nothing is actually recorded. I register a 4000 ms duration with both `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer`, since the screen may read the length through either one. Firing `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` on the info listener ends the recording the same way real hardware would. Then `R.id.tv_confirm` should hand the clip back, and the `uploadUrl` in the reply must be an uploaded one.

For picking, the gallery has to report a file path and a duration. I add a small content provider inside the test class, registered under the authority `clips`. It encodes the length in the first path segment and the file name in the last. Its query returns `_data` pointing into the cache dir and `duration` as given. This lets one provider serve both a short clip and a long clip without any fixtures.

Picking has two edge cases. I request `videoMaxTime` 90 for both picks. A 59000 ms clip has to be accepted and uploaded, and `answer` should report request code 1003. A 61000 ms clip has to be refused with code 0, even though the page asked for 90 seconds. The test pins that asymmetry on purpose: a 61-second clip is rejected while 59 seconds passes, when the page requests 90 seconds.

No production code changes here, only the test class and its imports. The camera, camcorder, metadata, media-player and surface shadows need imports, along with `DataSource`, `ReflectionHelpers`, the recorder activity and `ArrayList`.